The component builders and dependency providers in the feedback organizations graph, like their siblings in the feedback container, feedback types and photo components, route every null check through an unclear helper, gh.f_2, with single-letter methods. A reader cannot tell which call checks a builder argument, which checks a required dependency at build time, and which checks a value returned from a dependency. The checks should read as what they are, matching the other components, with behaviour otherwise unchanged.

Right now Builder.dependencies stores its argument through f_2.b, build() calls f_2.a with the field and FeedbackOrganizationsDependencies.class before constructing ComponentImpl, and each provider's get() wraps the dependency call in f_2.d. These are the organizations, feedback-type repository and event tracker providers. Those three call shapes line up with Dagger's Preconditions API: checkNotNull for a builder argument, checkBuilderRequirement for a missing required dependency, and checkNotNullFromComponent for a value a component dependency returns. The sibling components are being switched to dagger.internal.Preconditions as well, so I am doing the same here instead of keeping a local wrapper or renaming f_2's methods. That keeps every generated-style component uniform and lets the import of gh.f_2 go. gh.g_2 stays, since the provider classes still implement it.

I have to keep the mapping exact: b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes checkNotNullFromComponent. Swapping any of them would change which failure is raised and what it says. I am not touching the odd pairings, such as the OrganizationRepository provider reading feedbackTypesRepository(). Whether f_2 still has other users needs a look before anyone deletes it. A test should pin three things: a null passed to dependencies() fails, build() without dependencies fails naming the dependencies class, and a provider whose dependency returns null fails on get().